After the contact server reconnects, any persistent manager or service proxy that fails to rebind keeps its old stub. That stub points at the server connection that is now gone, and the proxy never recovers. Proxies that fail to rebind on reconnect should get a fresh binding the next time they are requested.

On reconnect, ContactServerProxy walks persistentManagers_ and calls setStub with ucs.getPersistentManager(...) on each PersistentManagerProxy. It then does the same for each ServiceProxy using ucs.getService(...). If the call throws PersistentException or ServiceException, the only thing that happens is a debug-only log line. The proxy keeps its previous stub. The existing comment says getPersistentManager rebinds lazily only when the stub is null, so a stale stub left in place blocks that fallback. The proxy keeps calling into the dead connection.

The smallest fix is to call setStub(null) in both catch blocks, so the existing lazy-rebind path takes over. I prefer that to retrying inside the loop, which would keep reconnect from finishing. I also need to update the comment to describe this. I should check that the service lookup path also rebinds when the stub is null, and that nothing calls the cleared proxies before they are looked up again. A test should force a rebind failure and check that the stub is null afterward and that a later lookup gets a fresh stub.